Screens in the app rely on project-specific base activity classes (one hierarchy for most screens, another for a couple of others) and a custom back dispatcher. We want every screen to sit directly on the standard AndroidX activity and its standard back-press handling. That gives one consistent, well-understood back-navigation model and less in-house scaffolding.

MainActivity currently extends BaseActivity. Its onBackPressed override calls backDispatcher.handleBack(), a field inherited from that base, and then starts StartActivity on every back press. Once the class extends androidx.activity.ComponentActivity directly, that field no longer exists. The equivalent is getOnBackPressedDispatcher().onBackPressed(). When no callbacks are registered, that call probably falls through to the default finish, while still letting any callbacks registered later take priority. I keep the existing order: dispatch first, then launch StartActivity. That way the user still lands on the start screen, just as before.

The same swap applies to VideoListActivity, StartActivity, DetailActivity, SCOTT_Play, MyVideoActivity and Mitron_GuideTipsActivity, and to the two Mitron_ screens that used CompatActivity. Anything these screens took from the old bases, such as themes, helpers or fields other than backDispatcher, still needs a check so nothing breaks at compile time. A test should confirm that back from MainActivity both runs the dispatcher and opens StartActivity.